The Direct analytics helper is called `Analytics4`. The name says nothing about what the class does, and it reads like a numbered leftover. Yet the class holds all Direct messaging analytics: sends, retries, cancels, story replies, quick replies and message actions. The message sender, the quick-reply screen, the live viewer invite holder and every story reply context call it. Anyone reading those call sites has to open the class to learn what it is for.

Please give it a name that says it covers Direct messaging analytics. Nothing that is logged should change: no event names, no parameters, no retry tracking.

Today `DirectMessageSender` sends analytics through static calls on `Analytics4`. On cancel, it logs an event keyed by `messageEventName(directMessage)`, or by the media id for media messages, against the thread id. On retry, it creates an `EventType.Unset` event with "retry_attempt", logs it, and then calls `markRetried` for the same name and thread. `likeThread`, `sendText`, the gallery photo path and `sendGif` each call `logMessage` with the action's type and id. Other classes use the same helper for reply view and sent events, quick-reply impressions, selections and dismissals, and message actions. The class's own comment says it is the analytics of Direct.

The problem is only the name. `Analytics4` tells a reader nothing, and at call sites such as `Analytics4.markRetried(mediaId, str2)` it reads as a generic or versioned utility. I want a name that matches the class comment, so I am renaming it to `DirectMessageAnalytics`. That means renaming the class declaration and its private constructor and moving the file to match.

I thought about two other options. One is to keep `Analytics4` as a thin forwarding shim so callers could move over gradually. That would leave two names for one thing and a cryptic name people could keep using. The class is final, has a private constructor and only static methods, so every reference is a plain static call that I can update in one pass. The other option is to split the class into send, reply and quick-reply parts. But splitting it would move the static `RETRIED` set, which the retry path depends on. That is a behaviour risk I don't want in a rename, so I am not splitting it here.

Nothing else should change. The method signatures stay as they are: `logEvent`, `messageEventName`, `createEvent` in both its event-type and fragment forms, `markRetried`, `logMessage`, `logMessageAction`, `logReplyView` and `logReplySent`. The event name strings and the "retry_attempt" tag stay as they are. `RETRIED` keeps its static lifetime, so retried-marking state behaves the same whether the caller uses a message event name or a media id. Code that sits next to these calls is untouched, such as the `AnalyticsEvent.obtain("ig_live_viewer_invite_tap", ...)` call in the live viewer invite holder and the Toast on the no-internet path.

Every caller has to change with the class. That includes `DirectMessageSender` throughout, `QuickReplyCallbacks`, `DirectQuickReplyFragment` (dismiss and impression), `LiveViewerInviteViewHolder`, and the profile, badged reaction, slider, poll and question reply contexts. There are probably more references I still need to find, possibly in other Direct screens, tests or reflection-based keep rules. I will search the whole project for the old name before calling this done, because a stale reference would only show up as a build failure or a missing class at runtime.

For tests, the main check is that the project builds with no remaining reference to `Analytics4`. After that, the existing analytics tests should be pointed at the new name and should still pin down the same output. A cancelled text message should log under `messageEventName`, and a cancelled media message under its media id. A retry of a queued message should emit one "retry_attempt" event and mark it retried for the same name and thread. The like, text, photo and GIF sends should each log their message type with the action id. Reply contexts should log a view on construction and a sent event after either send branch.